The handheld multistrip component view no longer builds against the current shared APIs. The Iris interface now exposes its services and platform settings as properties. The elements assembler and the provider factory have renamed their factory methods. The data-model mapper's cell mapping call has a new name. The component-view contract expects a different error callback and a different way to expose the presenter. The strip, template and matrix handheld views are being moved to these APIs. The multistrip view needs the same update, so the module compiles again and the multistrip keeps its current behaviour.

Today the multistrip view builds its `MultistripPresenter` through the older accessor style. It uses `AndroidIrisInterface.getBackgroundTasksService()`, `getParentalControl()` and `getElementsService()`. The connection settings come from `getConfiguration().platformConnectionSettings`. It calls `createPresenter`, `createCollection` and `createRefreshScheduler` on an `ElementsAssemblerImpl` instance. It overrides a `presenter` property from the contract and overrides `onStart()` for the popup about failing to delete a continue-watching item. The adapter's presenter comes from `elementsProviderFactory.createHandler`, and strip cells are mapped with `dataModelMapper.mapToCells`. The sibling views are switching to the newer forms, so this file is now the one that does not build.

The fix is mostly mechanical, but I want it to match exactly what the siblings use. `UseCaseAssembler` getters stay as they are; the strip view moves onto the same `get…` names. `AndroidIrisInterface` now has `backgroundTasksService`, `parentalControl` and `elementsService` as properties. The connection settings live on `irisPlatform!!.connectionSettings`. The select-action presenter comes from `createSelectActionPresenter` on an assembler instance. `createCollection` and `createRefreshScheduler` are called on `ElementsAssemblerImpl` itself, as the strip view already does. The adapter's presenter comes from `createChannelNodesPresenter`, the name the strip view now uses too. I keep the local `elementsAssembler` only for the select-action presenter and do not add a second style.

The error popup needs care. The method that shows the warning dialog with `iris_error_cw_delete_item_code` was overriding `onStart()`. That name describes a lifecycle event, not an error. The contract now calls it `showError()`, so I rename the override and leave the body alone. The dialog content and behaviour stay as they are. I should also check that nothing else in this view relied on `onStart` being called for lifecycle work. It probably didn't, since the body only shows a popup.

For the presenter, the contract no longer declares an overridable `presenter` property. It wants a method returning `ElementsPresenter<*>?`. I make the field private and typed as `MultistripPresenter?` so the rest of the file keeps full access, and I expose it through the override. This matches how the template view keeps its presenter private. The `isResumed()` logic depends on the presenter being nulled by `release()`, and it keeps working because it reads the same field.

The main edge case is nullability. The new properties `backgroundTasksService`, `elementsService` and `irisPlatform` are nullable, and I assert them with `!!` as the other views do. If the view is bound before the Iris interface is initialised, this fails fast with an exception at presenter construction rather than later. That is in line with the existing `componentScope!!` in the same block, but I should confirm that initialisation order guarantees these are set by then. `parentalControl` appears to be non-null, so it needs no assertion.

For testing, compiling the module is the first gate. Beyond that, a test should confirm a few things. Binding a component creates a `MultistripPresenter` and wires the adapter's channel-nodes presenter. Triggering the contract's error callback shows the warning popup with the delete-item message. The exposed presenter is non-null after setup and null after `release()`, and `isResumed()` follows it. Mapping a strip with mixed cell types should still keep only `CELL` nodes and assign increasing indexes, which confirms the renamed mapper call behaves the same.